Three problems in the in-app web view screen. Tapping a phone link does not place a call, because the number is passed on without a dial scheme. A notice of type 1 that arrives without its data makes the screen crash. Closing the screen leaves the web view loading and holding resources. All three should be handled cleanly.

In the URL interception, I take everything after the last "/" of the url as the mobile number and pass it straight to Uri.parse for an ACTION_CALL intent. A bare number has no "tel:" scheme, so the dialer cannot resolve it. I'll prefix "tel:" unless the string already starts with it, which keeps the prefix from doubling. I'm not confident what the substring holds when the link itself is a tel: URL, so that case needs checking.

In applyNotice, the type-1 case dereferences dataBean for its title and link without a check. The JS payload can evidently arrive without data, so I'll break out early when it is null. Other cases may have the same gap and still need a look. In onDestroy I clean up the handler but never touch webView, so it keeps loading and holds native resources. I'll call stopLoading and destroy before super.onDestroy, guarded against null. Tests should cover a bare number getting "tel:" prepended, an already prefixed value staying unchanged, a type-1 notice with null data not crashing, and closing the activity while a page loads.